The share-target click handler in the invite-member dialog is out of step with the code around it. It still reaches the loading spinner through a separate view-id holder, fades it in through a defaults wrapper that takes mask arguments, and starts the invite work with an older UI-dispatcher launcher whose argument list no longer fits the invite coroutine classes. Those classes and the dialog are being moved to the standard kotlinx coroutine scope and the app's own R ids. The handler has to follow them so that inviting someone new and re-inviting someone both still work on every share channel.

When a share target is tapped, the handler takes one of two paths: inviting a new member or re-inviting an existing member id. Both paths do the same things in order. They look up `loadingView` with `findCachedView(ViewIds.loadingView)` and fade it in with `fadeInWithDefaults(progressBar, 0.0f, 1)`. They call `setInviteButtonsEnabled(false)`. Then they launch either `InviteDialogSendInvitationCoroutine` or `InviteAgainContinuation` through `CoroutineBuilders.launch(CoroutineScopes.create(UI.INSTANCE), null, null, …, 3, null)`. Each coroutine object is built with a trailing null continuation argument.

The coroutine classes have changed shape. `InviteAgainContinuation` is now a plain `suspend (CoroutineScope) -> Unit` that takes just the dialog, the channel, the member id and the role channel. `InviteDialogSendInvitationCoroutine` implements `invoke(scope: CoroutineScope)`. The trailing null no longer fits either constructor. The dialog also drops the synthetic view imports in favour of `findCachedView(R.id.…)`. So I am moving both launches to `CoroutineKt.launchMain(MainScope(), …)` and both spinner lookups to `com.netease.qin.R.id.loadingView`. I am replacing the mask-style call with plain `fadeIn(progressBar)`. I am not keeping the old builder with its default-bit integers, because the new classes are written against kotlinx's `CoroutineScope`. Writing all the work against that one API reads better than mixing it with the older launcher.

Some behaviour must not change. The spinner and the disabled buttons are still set up before the coroutine starts, so a second tap cannot launch another request. The first channel argument is still the tapped `shareTarget`. The later argument still turns MORE into COPY. The `Intrinsics` non-null check on the progress bar stays. One thing needs a look: each tap creates a fresh `MainScope()` that nothing cancels. I should check whether the coroutines cope when the dialog is dismissed mid-request, since on failure they touch its views to hide the spinner and re-enable the buttons.

A test should run both branches for each channel. It should assert that the loading view becomes visible and the invite buttons are disabled before the work runs. It should assert that the coroutine gets the tapped channel first, and COPY as its later argument when MORE is tapped but the same channel otherwise. It should also check that the work runs on the main dispatcher.